In LikeResultFragment, the field holding the DatingApplicationMS instance is called application2. The trailing "2" suggests a second or duplicate copy, though there is only one field. Rename it to plain application so the fragment reads clearly and matches its single purpose.

Right now the fragment casts getApp() to DatingApplicationMS in onCreate and stores it in application2. onStart uses that field to register the fragment with the network manager, and onStop uses it to unregister. Only one such field exists in the parts of the class I'm touching, so the numeric suffix carries no meaning. It is unclear why the suffix is there. It might be meant to avoid clashing with a same-named member in LikeOrNotFragment or further up the hierarchy, and I still need to check that. If a parent does declare an accessible application field, the new private one would hide it. That would compile, but it could confuse readers, so I'll verify before settling on the name.

This is a pure rename. The three uses in onCreate, onStart and onStop all change together. The register/unregister pairing and the onDataChanged refresh in onStart stay as they are. No behaviour changes, so there is nothing new to test. A compile plus any existing lifecycle tests should confirm the registration still pairs up.